The widget model does not fit the widget controllers. It tries to pass a device flag to weather requests that have no place for one. The controllers also reach the model's location, change set, widget info and widget settings under names it does not offer. It should build and serve them all.

Right now `WidgetModel` reads `DeviceFlags.isActive` once and passes it to `controller.current.getDownloadRequest()` and `controller.forecast.getUpdateRequest()` through `setDeviceFlag`. No weather request holds a device flag, and the README says `isActive` is always false. So these calls have nothing to set, and dropping them changes no behaviour. I could add a `setDeviceFlag` to the requests instead, but it would only store a value that is always false and that nothing reads. I will leave a comment saying where the flag goes, which is nowhere. The local `deviceFlags` read stays for now.

The controllers ask for the same few objects under several names. I will add plain getters that return the existing `model`, `watcher` and `info` rather than copies, so every name points at the same instance. `settings` and `backgroundOptions` will read `AppHost.model.widgetSettings` on each access, so they follow the current settings. A test should check that each alias returns the identical object it stands for. The controllers that use these names still need a look to confirm they resolve.